The X5 web client that our web page screens attach is called WebViewCustomClient2. The name says nothing about what it is, which makes it easy to confuse with the other web client code in common. It should be renamed to say that it is the Tencent X5 client, and every place that uses it should follow.

HomeServiceWebViewActivity builds its web view and attaches an anonymous subclass of WebViewCustomClient2, passing itself as both the context and the activity. HomeWebViewFragment does the same with getContext() and getActivity(), and there the WebView type is com.tencent.smtt.sdk.WebView. The abstract class extends WebViewClient and has two constructors, one of which also takes a shareId. The "2" suffix gives no hint that this client belongs to the X5 engine. I'm renaming the class to WebViewCustomClientX5, since that ties it to the engine it serves. I'm not merging it with, or putting it behind, another client.

This is a rename only. The class moves to a file that matches its new name, both constructors take the new name, and the fields and their behaviour stay the same. The activity's import and its instantiation change, and so do the fragment's. The Robolectric test moves to WebViewCustomClientX5Test. I still need to search the project for any other uses, such as in proguard rules or in reflection, and update them. The test should keep pinning down that the client, attached the way HomeServiceWebViewActivity attaches it, follows the backend's page links as it did before.